Reading an ID card over the serial link can go wrong after a failure. When the card reader reports an error (codes 1–5), or when collecting or decoding the reply fails, the read address is reset, but the data already collected stays in the buffer. The next read then appends to stale bytes and yields corrupt card data. Separately, a fast reply to a freshly sent frame can be lost, so a later wait for the drive hangs or times out. After any read failure the next card read should start clean, and a quick reply should always be counted.

In the 0x04 reply branch, error codes 0x01 through 0x05 each set startingAddress to 0 and throw a SerialPortException with the matching Language message. The catch block around collecting and decoding does the same and throws readFailure. In none of these paths is idCardData touched, so a partial buffer survives the failure. Because the address restarts at 0 while the buffer still holds earlier chunks, the next attempt concatenates fresh data onto old data. I'll clear idCardData to "" next to every startingAddress reset, in all five error cases and in the catch, and update the comments to say both are reset. Nonzero codes outside 1–5 still fall through without resetting, and I'm leaving that alone.

The second problem is in sendSerialPortData. Right now SharedData.motroStatus.put(data[1], false) is the last thing the method does, after the write to the port and after motorNumber is built. If the device answers fast enough that the receive handler sets the entry to true before this method finishes, the late put overwrites it with false. waitForCompletion then waits on a reply that has already arrived. Moving the put to the top of the method, before the port is chosen and the frame is written, closes that window. The idea behind the put stays the same: every frame, status and version reads included, marks its drive pending, and frames to the same drive share one entry. Since data[1] is read before any escaping and the values 0–4 are never escaped, taking it first is fine.

A test should feed each of the error codes, and also a too-short reply, and check that both idCardData and startingAddress are empty or zero afterward and that a following good read returns only fresh data. For the ordering, a stub port that replies synchronously inside the write should leave motroStatus true for that drive once sendSerialPortData returns.